PinCodeActivity's system bar style refers to the androidx.activity type under an unclear name, B_2, and builds the value through an opaque nested accessor. The import can't be checked against the real API and nobody can tell what style the screen gets. It should explicitly ask for dark, transparent system bars.

Today PinCodeActivity imports androidx.activity.B_2 and overrides getSystemBarStyle() to return B_2.a_2.b(). Nothing in that expression says which style it produces. Sibling activities do the same thing with other unclear names (B_2 in some, y_2 in others), so the type is being referenced under inconsistent names. I'm replacing it with the public androidx.activity SystemBarStyle type and returning SystemBarStyle.dark(android.graphics.Color.TRANSPARENT). The sibling activities make the same substitution, so I'm assuming dark-transparent is the intended behaviour. I could keep a shared helper for the accessor, but calling the library factory directly is clearer and matches the other screens.

The import has to change together with the return type, or the file won't resolve. Everything else in the class stays as it is. The base class, BaseStorageAccessActivity, probably declares this return type too, so it still needs a look. A check should confirm the PIN screen renders light system-bar icons over a transparent bar.